When a push message reports that a chapter was paid for outside the reader, an open reader does not find out, so the chapter stays locked until the user reopens it. The reader should learn the chapter's id and unlock it at once.

The Constant object already holds app-wide MutableLiveData signals such as goldRefresh, dateChanged and appInitInfo, each exposed through a @JvmStatic getter. A chapter purchase can happen away from the reader, arriving by push message, but there is no channel to carry that event to screens that care. I'll add one more LiveData of Long holding the unlocked chapter's id. A plain Boolean, like dateChanged, would tell the reader that something changed but not which chapter, so the id is the better payload. This follows the existing pattern rather than adding an event bus. The other new push-driven signals, pushMessage, bookshelfChanged and balanceData, live in UserManager, but a chapter event sits better next to the content-related state here.

The push handler probably needs to post the id with postValue when it runs off the main thread. The reader then has to observe the LiveData and compare the id against its current chapter. One edge case is that LiveData replays its last value to new observers, so a reader opened later may see a stale id. Observers should ignore ids for chapters that are not loaded. A test should check that a value posted by the handler reaches an active reader, and that it unlocks only the matching chapter.